Across the market-data protobuf message classes, each Builder has a public constructor that takes an ignored marker argument, and the message factories call it with null. This exposes builder construction to outside code and depends on a separate marker class. Builders should be constructible only through the normal message API.

In MarketSortResponse, Builder has a private no-arg constructor that passes the default instance to super, plus a public Builder(ConstructorMarker). That public constructor ignores its argument and just delegates to this(). dynamicMethod's NEW_BUILDER branch calls new Builder(null). Because Builder is nested inside the message class, the enclosing class can already reach the private constructor directly, so the marker overload does nothing except give outside code a public way in. I'll point NEW_BUILDER at new Builder() and delete the overload together with the markers.ConstructorMarker import.

The same pattern exists in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest, OptionProductParameters and probably more, so all of them get the same treatment at once. Anything outside these classes that calls Builder(ConstructorMarker) will stop compiling. I still need to search for such callers and move them to newBuilder(). After that, the marker class itself can probably go. A test should check that newBuilder() and toBuilder() still return working builders that round-trip a message.